The balance check list adapter carries needless noise. Its view holder casts every findViewById result to TextView or Button, and the bind code stores the item name in a throwaway local before setting it. Tidy this up so the adapter reads cleanly, with no change to what the list shows.

In onBindViewHolder, once holder.mItem is non-null, the code reads getName into a local called name and uses it only once, to set mContentView's text. The ViewHolder constructor casts each findViewById result explicitly to TextView or Button. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. That generic form comes with newer Android SDKs, and I should confirm the project compiles against one. If it doesn't, the cast-free form won't compile.

I'll pass getName straight to setText and drop the casts. Neither step changes behaviour. A wrong view type would still fail at runtime, just as the explicit cast did. The type-matching branch and its comment stay as they are. A test only needs to confirm that binding still shows the name and the description and button views are still found.